Screens such as ActivityReturnAllView turn off the lock screen when their window attaches, but nothing ever turns it back on. Once a user leaves the screen, the device can stay unlockable without the keyguard. The keyguard should be disabled only while the screen is attached.

Right now onAttachedToWindow builds a KeyguardLock in a local variable and calls disableKeyguard on it. The reference is then dropped, so the activity can never undo the disable. The keyguard stays off after the window goes away. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard before super. Pairing attach with detach is the natural fit here, because the disable happens on attach and the code already says it repeats on every attach.

The null check matters because detach could in principle happen without a matching attach. Each attach makes a new lock object and overwrites the field, and I'm leaving that as it is. The same pattern sits in many sibling activities, so each of those gets a matching lock field and override. A test should show that after the activity is destroyed, the keyguard is re-enabled.